The FOP plug-in still targets Apache FOP 2.2, and we want it on FOP 2.11. The catch is font lookup: when the font base is a jar: URI (jar:file:...!/dir/), relative references must keep resolving. The current resolver does this by subclassing FOP's internal resource resolver, and FOP 2.11 does not allow that from outside FOP. After the upgrade, FO files must still convert to PDF, with the usual page-count message on the console. The plug-in description shown to users should also say FOP 2.11 instead of 2.2.

Right now `createResourceResolver` returns `InternalResourceResolverEx`, a subclass of `InternalResourceResolver` that overrides `resolveFromBase`. For a jar: base it keeps a `java.net.URL` (`jarBaseURL`) and resolves relative references through the URL jar handler. That matters because `java.net.URI` treats jar:file:...!/dir/ as opaque and cannot resolve against it. Any other base, including a malformed jar one, goes to `super.resolveFromBase`. FOP 2.11's `InternalResourceResolver` cannot be extended outside FOP, so this approach no longer works, and I need another place to step in.

Where `InternalResourceResolver` cannot resolve a reference against an opaque jar base, it passes the reference on unresolved to the `ResourceResolver` it wraps. So I can get the same behaviour one layer down. I'll build the internal resolver with `ResourceResolverFactory.createInternalResourceResolver`. I'll give it a small `ResourceResolverEx` that implements `ResourceResolver`, holds the default resolver from `createDefaultResourceResolver()`, and applies the jar fix-up before delegating. The class keeps the `jarBaseURL` logic but drops `super`. `resolveFromBase` becomes a private helper. For non-jar bases, or when `jarBaseURL` is null, it returns the URI unchanged, because `InternalResourceResolver` has already resolved those. If URL resolution throws, it also keeps the original URI, as the existing catch does. Both `getResource` and `getOutputStream` must go through the helper so reads and writes behave the same. The new `Resource` return type needs the `org.apache.xmlgraphics.io.Resource` import.

There is one edge case to check. When the base is a jar: URI, the wrapper may also receive URIs that are already absolute. Resolving an absolute spec against a URL base should give back the spec itself, but I'll check the body of the resolution code to confirm. The description string in `getDescription` changes to "FOP 2.11". The build's FOP dependency also has to move to 2.11. I haven't looked at that yet, and other FOP API uses in this class may have shifted between versions and need a check.

A test should drive the plug-in the way the editor does. It should register `FOP` with `FOProcessors` and look it up by the lower-case name "fop". It should then run `processFO` on a one-page FO file written to a temporary folder, with output to a .pdf file so the format comes from the extension. The checks are that the output starts with %PDF, contains a /Type /Page object, and that the console collected "INFO: [FOP INFO] Generated 1 pages.". The test should unregister "FOP" afterwards so it doesn't leak into other tests.